In the form design dialog for a context, clicking save or delete closes the dialog even when the server call fails. The error is only printed, so the user loses their settings and never learns that nothing was stored. A failed save or delete should show the error and keep the dialog open.

Right now the save listener in FormDialog calls edit() or save(), then calls dispose() unconditionally. Both methods catch Throwable and only print the stack trace. The delete listener does the same with VCIError. I'll have edit() and save() return a boolean: on a caught failure they show "保存失败：" plus the message through VCIOptionPane and return false. The listener disposes only on true. Delete gets the same treatment with "删除失败：" and an early return. A related case is when initData fails to read an existing definition. Saving then would create a second record, so there I disable okButton and delBtn and report the read failure instead of leaving them live. I'd rather do this than try to recover silently.

For the test in UIFManagerTest, I open a FormDialog for the first "part" layout, the way a context editor opens it. Then I rename plpagedefination so that the save call fails, and click "保存". The test should pin two things: the message box text starts with "保存失败：", and the dialog is still showing on the EDT afterwards. That needs the assertTrue import.